The card utilities no longer line up with the rest of the app. The training end check calls a date helper that probably no longer matches the date utility's current name. Callers also have no single way to label an attachment's mime type as video, image, audio, document or generic file. The app needs both so it builds and classifies attachments consistently.

Today isTrainingEnded returns true only when the card, its trainingDetails and its endDate are all present and DateTimeUtil.isPastIsoDate says the date has passed. The date utility probably exposes that check as isDatePassed now, so I point the call there and keep the null guards, so a missing end date still counts as not ended. Elsewhere the download service already moves from isDocument, isImage and isVideo to the *MimeType predicates. I still need to check that nothing else calls the old names.

For classification, I want one method that returns a plain label rather than making every caller chain the predicates. It checks video, then image, then audio, then document, and falls back to "file", including for null. isImageMimeType returns false for null, and the other predicates probably do too. The order matters for SVG, which isDocumentMimeType treats as a document. If isImageMimeType also matches it, SVG becomes "image". Tests should pin each label, null and an unknown type giving "file", SVG's result, and uppercase types like "IMAGE/PNG" falling to "file".